Renaming a PDF in the device files list to the name of another PDF in the same folder should be refused. Both files must stay on disk, and the user should see the "enter a valid name" message. Otherwise a rename could overwrite or lose a document.

The existing DevicePdfFilesTest opens the rename dialog, finds the EditText, works out which PDF is being renamed from the prefilled name, sets "Renamed", and clicks the positive button. Nothing checks what happens when the new name collides with a sibling PDF. That is the case where a careless rename could replace a file. Only the test file changes, so I assume the production rename path already refuses collisions and shows R.string.enter_valid_name. Whether it really does still needs a look, and this check will tell me.

Before the normal rename, I set the field to the other PDF's nameWithoutExtension (pdfs minus renamed, single), click positive, and idle the main looper. Then I assert that the folder listing still matches the original names, sorted, so the order of the listing doesn't matter. I also assert that ShadowToast's latest text equals the enter_valid_name string. The "Renamed" step continues afterward, which also shows the dialog stays usable after a refused attempt.